NWIInstallNode no longer fits the interfaces it uses. The root product's destination location is now an object that holds both a server name and a file location, not a plain file. The product database now gives the next product ID as a string, with no value at all marking the end. The node should build and behave as before against these interfaces: it should still derive the destination path and still walk the product database, stopping at its end.

In the path lookup, the node assigns the result of getDestinationLocation(0) on the root product node to fl and then calls fl.getPath(). That only works while the destination is a file. The destination now carries a server name too, which Driver.getDestHostName reads through getServerName. So I need to unwrap it with getFileLocation() before taking the path. The lookup already sits inside a try that catches Exception, so a missing destination or a null file location still falls into that catch as it does today. I'll keep that behaviour rather than add explicit null checks.

Both product-database walks currently call PDB.getNextProductID(), which returns bytes. They build piNextProductID with new String(bytes) and treat a zero first byte as the end. I'll switch both to getStringNextProductID() and test for null instead. This avoids decoding raw bytes with the platform charset and drops the byte-level sentinel. I won't keep the byte array and check its length, because the string accessor is the form the database now offers, and both loops should read IDs the same way. One consequence is that piNextProductID is set before the end check, so after the last product it will be null rather than a string whose first character is NUL. Whatever reads it after the loop still needs a look. The guards that stop the loop once the product counters reach 100 stay where they are, ahead of the end check. A test should cover a database with zero, one and several products and confirm that each walk ends exactly at the null ID. It should also confirm that the derived path comes from the destination's file location.